On Android 10 and newer, tapping Save on the works page still asks for the storage permission. That permission only applies up to API 28. From API 29 the app can write its own pictures to the gallery without it, so users meet a pointless prompt there, and declining it blocks saving. Saving selected works should go straight through on API 29+.

Today the tvSave click handler collects the selected items and always goes through PermissionHelper.requestPermissions with WRITE_EXTERNAL_STORAGE. It shows a rationale dialog, and on denial StoragePermissionToast reports the failure. Only a grant runs SaveRecordsAction. The manifest declares that permission only up to API 28, so on 29+ it can probably never be granted, and saving can't succeed there. The simplest fix is to check Build.VERSION.SDK_INT >= 29 and, when true, invoke SaveRecordsAction(this, list) directly and return. Older devices keep the existing permission flow untouched. I'm not changing PermissionHelper itself, since other callers may rely on it.

The existing test drove the deny-then-grant path. It needs rewriting to cover the direct path. Selecting one item and tapping save should produce the "保存成功" toast with no dialog or grant involved. The gallery file should match the source bytes, and an unselected work should not be copied. The test should also drop the now-unused Manifest and PackageManager imports.